The response stores in this package are written against opaque, unclear types. EveryPassPostQRResponseStore extends a_2, exposes its QR code, load status and load error as gi.a_2 fields made by Z(), and pushes values with d(). The sibling stores use other emitter types again, such as StateFlow and StateEmitter with emit(). We want every store, this one included, to extend the flux Store base and expose RxJava subjects. Subscribers could then observe each one the same way, and the code would become readable and consistent across stores.

Right now EveryPassPostQRResponseStore extends the flux base class through the import of a_2. It declares three public fields, everyPassQRCode, loadStatus and loadError, each built with gi.a_2.Z(). In setData it compares each incoming non-null value with what is stored in data. When the value differs, it writes it into data and then calls d() on the matching field. The class comment and the inline comment both describe the behaviour in terms of "d". None of these names say what they are, and they don't line up with most of the other stores in the package. Most of those use StateFlow or StateEmitter, each with its own emit().

I'm choosing rx.subjects.BehaviorSubject as the common field type and Store as the superclass. The sibling stores are moving to the same pair, so a subscriber sees one shape everywhere. I could instead keep the existing emitter type and only rename things locally. That would leave this store still unlike the rest, so it gains nothing. Each field becomes BehaviorSubject.create(), and each d() call becomes onNext(). The comments should say onNext as well.

The setData logic itself doesn't change. Null incoming values are still skipped, so a stored QR code, status or error is never cleared. Equal values are still skipped too. Data is still updated before each emission, so a subscriber that reads data inside onNext sees the new value. One thing I need to check is whether BehaviorSubject.create() with no seed behaves like the old Z() for late subscribers, meaning no value until the first onNext and then a replay of the latest one. The whole migration depends on that assumption.

Other code probably subscribes to these fields or calls d() on them directly, and those call sites need a look. The constructor and copy logic outside setData stay as they are. A test should check three things. Setting a new QR code emits it exactly once, and setting an equal one does not emit again. A null field neither emits nor clears the stored value. A late subscriber receives the latest emitted value.